After a day's entry is saved, pressing cancel to leave the daily data screen does nothing: the busy state stays raised and the leave callback never runs, so the user is stuck instead of going back to the templates. Leaving after a save should always work.

Today cancelDailyDataCommand raises _cancelDailyDataCommandState and then launches on the IO dispatcher. If entryCommandId is null, it returns early. After a successful submit, entryCommandId is set to null, so that early return skips both lowering the flag and invoking onResponse. The screen then waits on a callback that never comes. The fix is to keep skipping the request when there is no entry, but still lower the flag and run the callback on the main dispatcher, just as the normal path does. I prefer this to raising the flag only when an entry exists, because the UI should behave the same either way. I'll also update the entryCommandId doc to say so.

In the same area, edits and submits touch updatedTimeTrackingCellPerIndex from different threads. Clearing the whole map after a submit could drop an edit made while the submit was in flight. So I'll make the map synchronized, send a snapshot, and after success remove only the entries that were sent and are still unchanged. The test should save a day, call cancel, wait for the flag to drop, and assert that the callback ran.